Temporary profile image files made while editing a profile are not being cleaned up. They stay on disk after the edit flow ends, including when the screen closes. The temp file should be removed reliably every time, and a failed cleanup must not crash the app.

Right now deleteProfileImageTempFile in ProfileEditViewModel launches a coroutine in viewModelScope and calls profileImageRepository.deleteProfileImageTempFile(). That repository call probably returns a Flow, so calling it only builds a cold flow. Nothing collects it, so no deletion ever runs. A second problem: this cleanup is probably triggered while the view model is being torn down. The file already imports cancel, so viewModelScope may be cancelled then, and a plain launch would be cancelled before the work finishes.

My fix is to collect the flow so the deletion actually runs, and to pass NonCancellable to launch so the coroutine is not tied to the scope's job and survives teardown. A failure here is only about leftover cleanup, so I add an empty catch before collect. That way an IO error cannot surface as an uncaught exception. I also need to make sure catch is imported from kotlinx.coroutines.flow. A test should check that the repository flow is really collected, and that it still completes after viewModelScope is cancelled.